Fuzzy station search returns results in our own `ItemHolder` type. The fuzzywuzzy library already provides `BoundExtractedResult`, which carries the same data: the matched object, its label, its score and its index. Keeping both means two parallel result types and extra glue for anyone who works with library results.

Search results should come back as the library's `BoundExtractedResult` everywhere. Callers should read the matched station with `getReferent()`. Scoring, the inclusive threshold, the index meaning and the best-first ordering must not change.

Today `collectMatches` walks the choices and labels each one. It keeps a choice when its ratio is at or above the threshold, wrapping it in `new ItemHolder<>(choice, value, currentRatio, idx)`, where `idx` counts every choice, including rejected ones. `findMatches` then sorts that list with `Collections.reverseOrder()`, so it relies entirely on the holder's natural ordering. The holder type is our own, yet the library result type carries the same four fields. I want one type, not two.

The simplest route is to swap the type in place rather than keep `ItemHolder` as a wrapper or subclass of the library class. A wrapper would leave the duplication in place and force conversions at every boundary. Two things need a check before the swap.

First, the library constructor has to take its arguments in the same order: referent, string, score, index.

Second, the library type has to be `Comparable` on score the same way `ItemHolder` was. If it is not, `reverseOrder` would either fail at runtime or silently change the ranking. The method comment about reverse natural order should then name the new type.

The ripple is mechanical:
- `FuzzySearch.findMatches` changes its return type and its javadoc link.
- `DataManager.searchStations` changes its return type. Its cast from `List` to `ArrayList` still depends on `collectMatches` building an `ArrayList`, which it still does.
- `MainActivity`, `MediaSessionManager`, `RKMediaBrowserService` and `StationSearchAdapter` change from `getItem()` to `getReferent()`.

I still need to search the rest of the project for remaining `ItemHolder` uses before the class can go.

Tests should pin down four things:
- Results come back in descending score order.
- A choice scoring exactly the threshold is kept.
- The index reflects the position in the full collection, even when earlier choices are rejected.
- `getReferent()` returns the original `Station` instance.